Callers that already work through the incoming-call fragment factory have no way to get the placeholder picture shown for a jid without a profile photo, the letter-and-colour drawable for its kind. Java code showing call participants needs this picture to fill their avatars consistently.

Today IncomingCallFragmentFactory only builds the incoming-call fragments. createVideoFragment and its sibling pass video, p2pCall and acceptedFromNotification to a private create that returns a BaseIncomingCallFragment with bundled arguments. Nothing in it deals with avatars, so code on the call side that wants a placeholder drawable has to reach into EmptyProfilePhotoHelper itself. I want one entry point from the factory that returns the placeholder for an id and an EmptyProfilePhotoHelper.PhotoType.

I'll make it @JvmStatic so Java callers can use it without going through INSTANCE. I'll keep it a thin pass-through to EmptyProfilePhotoHelper.drawableFor rather than copying any letter or colour logic, so the picture stays the same as anywhere else in the app. Both the id and the result are nullable. A null id is simply passed on, and a null drawable goes back to the caller unchanged, so callers still need to handle null. A test should check that the result matches what drawableFor returns for the same id and type, including a null id.